Printing several images through the PDF print adapter produces a broken or duplicated file, because the PDF is written out again for every page instead of once. The print job should get one complete document holding all the drawn pages.

Right now `writePdfPages` calls `document.writeTo(FileOutputStream(destination.fileDescriptor))` inside the block that ends just after the per-page cancellation check. That block is probably the page loop. So every page serializes the whole document so far to the same descriptor. The output ends up as a run of growing partial PDFs concatenated together, not a single file. Those writes also happen before `onWriteFinished` reports the `PageRange` array. The fix is to move the write after the loop, so the document is written exactly once, after every page has been drawn, and the kdoc should say so.

Cancellation keeps working as it does now: the checks inside the loop call `onWriteCancelled` and return before any write happens. An image that fails to load still only closes the current range. If `valid` is empty, the result is still `PageRange.ALL_PAGES`. I'm not adding stream-closing here, though the stream passed to `writeTo` is never closed, which deserves a look. A test should feed the adapter several images and check that `writeTo` runs once. It should also check that the output parses as one PDF with the expected page count, and that a cancelled job writes nothing.